When the dashboard is opened a second time, its slideshow runs on more than one timer. It then changes page more often than the set interval, and it can skip pages. It should keep a single timer that advances one page per interval, however often the pager is created.

Today `UIUpdater.init` wraps the tick runnable in `runOnUiThread`. On the UI thread this runs a tick right away and posts the next one with `postDelayed`. `startUpdates` then runs a second tick. The comment claims that page change cancels the earlier pending post, but nothing here shows that happening. The likely result is two self-rescheduling chains. Separately, each new pager assigns a fresh `mUIUpdater` without stopping the one already there. That updater probably keeps posting onto its handler and keeps moving the slideshow.

I'll have `init` only build `mStatusChecker`, so that `startUpdates` is the only place a tick starts and reschedules. Before assigning a new `mUIUpdater`, I'll call `stopUpdates()` on any existing one, guarding against null on the first creation. This is simpler than relying on page-change side effects to cancel stray posts. A test should open the dashboard twice and check that the slideshow still advances exactly one page per interval until it is swiped.